Coroutines across the offerwall UI start through an unclear helper, p_2.L, imported from a datastore protobuf package. That obscures what scope and lifecycle the work runs in. Popup auto-scrolling and the other screens should launch plainly in their owner's lifecycle scope.

In PopupListSubmitter, auto-scroll starts by assigning popup.autoScrollJob from p_2.L(popup) { popup.autoScrollLoop() }, guarded by a null check so it only starts once. p_2 is imported from androidx.datastore.preferences.protobuf. That is an odd place for a coroutine launcher, and its name says nothing about scope. I want popup.lifecycleScope.launch there, which returns the Job the field already holds. That keeps the once-only guard and the cancellation in onDestroyView intact. It needs imports for lifecycleScope and kotlinx.coroutines.launch, and the p_2 import goes.

IndicatorPageCallback starts the same loop on IDLE with the same null guard, so it has to change in step. The base fragments, activities and AOListNormalFragment.startAutoScroll use the same helper and get the same treatment. I'm choosing the fragment's lifecycleScope over viewLifecycleOwner's to match what the helper was given; whether p_2.L really launched in that scope still needs a look. A test should check that repeated submits or IDLE events leave exactly one autoScrollJob running.